The factory class for the notification channels repository says it implements a Provider, but it has no constructor, keeps no dependencies and has no get method. So it cannot be built or used to supply the repository. It should be a working provider that builds the repository on each request.

Right now RepositoryModule_ProvideNotificationChannelsRepositoryFactory declares that it implements Provider<NotificationChannelsRepository>. Its body holds only a static-style helper, documented as passing both arguments to the module unchanged and failing if the module returns null. There are no fields, no constructor and no get(), so the Provider contract is not met. The class comment also refers to what the factory binds and to CrmVendorHelper, which the class never holds.

I'll store the RepositoryModule plus providers for NotificationChannelsDataSource and CrmVendorHelper, all set in a constructor. get() will resolve both providers on each call and hand the results to the existing provideNotificationChannelsRepository helper, so the null check lives in one place and isn't copied. The providers stay lazy, resolved inside get() rather than in the constructor, so any scoping they have is kept. A test should build the factory with stub providers and check that get() passes the module and both resolved values through. It should also check that a null from the module still fails in get(). Callers that construct this factory probably need a look to match the new constructor.